The Tarneeb provider checks API compatibility through a general helper object that is handed the whole provider just to learn its identity. We want the compatibility check to rest on a focused matcher that only considers the "gamesapi" provider and this game's id. Providers then no longer depend on the broad helper object.

Right now TarneebGameProvider.isCompatible calls AppHelpers.isGamesApiMatch(this, apiVersion, minVersion), which passes the entire provider object into a general helper just to settle compatibility. The KDoc says only that. The coupling is more than the check needs: it pulls a wide utility object into every provider, and it leaves unclear which parts of the provider count. I am switching to matchesGame(apiVersion, minVersion) from app.layout.segment. Its contract is that compatibility rests on the "gamesapi" provider and this game's id. I am updating the import and the comment to say so.

This assumes matchesGame gets the game's id from the calling scope, probably as an extension on CardGameSeat2 or something like it. I still need to check that, and that the other CardGameSeat2 providers move over the same way before AppHelpers.isGamesApiMatch is dropped. A test should pin down that Tarneeb gives the same result for matching and mismatching apiVersion/minVersion pairs as it did before, including when the two versions are equal.